Database write actions such as AddressInsert currently implement the unclear interface bf0.l_2. They take a w9.a_2 connection, null-check it with cf0.l_2.f, and return ne0.g0_2.a. That makes them hard to read and to pair with standard Kotlin and androidx.sqlite callers. They should be ordinary Kotlin one-argument functions that take an androidx.sqlite connection and return Unit, with the same write behaviour.

AddressInsert holds a ContactDaoImpl and one ItemRecord. Its invoke casts the argument to w9.a_2 and checks it under the name "_connection" through cf0.l_2.f. It then calls contactReplaceAdapter.h with that connection and the contact, and returns g0_2.a. The shapes match Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I rely on the bf0/cf0/ne0/w9 names matching those one-for-one, but that still needs a check. The cleanest route is to implement the real interfaces directly rather than keep wrappers or aliases around the unclear names.

The body keeps its order and the "_connection" label, and it still calls the replace adapter, not the insert adapter that ContactsInsert uses. The same rewrite has to go to every sibling action: InsertAll, SaveRecommendations, the cache query actions, ContactsInsert and AvatarInsertAction. Callers that pass these objects into a transaction helper probably need their parameter types updated too. A test should confirm that invoke writes the contact through the replace adapter, returns Unit.INSTANCE, and throws on a null connection.